Several hand-maintained binding classes, the message-center binding among them, hardcode the data-binding variable id 3 and the field id 0. This only works while the generated id table happens to put the view-model variable at 3. If that table is regenerated with new variables, setVariable quietly rejects the view model, and property-change notifications carry the wrong id. The bindings should follow the project's generated ids, so that adding a binding variable elsewhere cannot silently break these screens.

Right now MsgCenterBinding.setVariable switches on the literal 3 and routes it to setItem. The setter calls notifyPropertyChanged(3). The three change handlers, onItemChanged, onBaseTitleChanged and onEmptyLayoutChanged, each match only fieldId 0 and then set bits 0x1, 0x2 and 0x4 in mDirtyFlags. Those literals are copies of what the generated BR class assigns to `vm` and to `_all`. They are not tied to it, though. When BR is renumbered, which probably happens as soon as another layout declares a new variable name sorting before `vm`, setVariable returns false for the real view model and the screen never binds. I want to reference BR.vm and BR._all directly, so the compiler supplies whatever the current numbers are. Both are compile-time constants, so they are still legal as switch case labels.

I considered keeping the literals and just fixing the comments. That leaves the same trap for the next rename, so I'm dropping that approach. The same pattern runs through the other binding classes: AboutUs, MyWallet, MyWalletOne, PopPhotoselect, SetPwdActivity, SmsCodeActivity, RegisterActivity, ReverseCarTwoActivity, and probably more. I'll change them all together, adding the BR import where they use short names. The dirty-flag bits and the default branches stay as they are. The comments that still say "id 3" and "field id 0" become stale and should be reworded. A test should pass BR.vm to setVariable and expect true, pass some other id and expect false, and check that a view-model change under BR._all marks the binding dirty.